Snackbar calls across the app pass bare integers (1, 2, 3) to pick the message style, so nobody can tell success, warning and error calls apart when reading them, and mistakes slip in. Every call site should name the style it wants, with no change to what users see.

In this filter modal, SellDoSnackBar.showSnackBar gets its style as a raw integer. The incomplete-date message passes 2 and onFailure passes 3. The same pattern runs through ReassignLeadActivity, FollowUpActivity, SiteVisitActivity and probably more screens, where 1 means success, 2 warning and 3 error. The numbers say nothing about intent. A wrong number still compiles and silently shows the wrong colour. I'll give SellDoSnackBar named SUCCESS, WARNING and ERROR constants holding those same integers and switch each call site to them.

I'm keeping the constants as plain Ints rather than switching to an enum. That leaves the showSnackBar signature untouched, so call sites I haven't converted yet keep compiling, and the values stay the same. The catch is that the compiler still won't reject a stray number, so I need to search the rest of the project for leftover literal arguments. A test should check that SUCCESS is 1, WARNING is 2 and ERROR is 3, so each screen keeps its current styling.